The SPED fiscal D100 block for third-party notes is exported wrong in two places. The fiscal books pulled for each note include cancelled books, so cancelled entries reach the generated records. The units-of-measure list also drops product units from D197 adjustments whose ICMS ST value is zero, or fails when that value is null. Only active books should be exported, and every product referenced by an adjustment should have its unit listed.

Today getLivrosFiscaisNotasTerceirosD100 runs one HQL query per note, selecting the distinct livrosFiscais joined from NotaFiscalTerceiros by identificador. It never looks at cancelled, so cancelled books go through getRegD190 into the note's records. I'll add a condition that lv.cancelado equals a parameter and bind it as the short 0. That probably matches how the field is mapped, but I should check the mapping and compare with the other book queries in this class. Filtering in the query is cleaner than filtering the returned list in Java, and it keeps the one-query-per-note structure. The method comment needs to say it now loads only non-cancelled books.

In the units loop over r195.getAjustesLvFiscal(), a D197 adds a unit only when it has a product and getVlrIcmsIcmsST() is greater than 0. That value is unboxed, so a null throws, and a product with a zero ST value loses its unit even though the product list includes it. I'll drop the value check and keep only the null check on idProduto, so units follow the listed products. A test should cover a note with one cancelled and one active book, checking that only the active book is exported. It should also check that adjustments with zero or null ST still produce a unit.